The test driver's "tap" command does not reliably press controls found by their visible label, such as a "3 days" option in the event form. Tapping a label should act like a finger on that spot, so end-to-end tests can choose an all-day span and save it.

Today `tap` collects every node that has the text or content description in the unmerged semantics tree, then acts on what it finds. In the unmerged tree a match is probably the inner text node, not the clickable parent that owns the action. So a label drawn inside a chip or row may not respond the way a user's touch would. The driver already has `at(text)`, which gives a point for a label or null. I want `tap` to use that point first and send a real `click(point)` through `performTouchInput` on `onRoot()`. Hit testing then delivers the press to whatever sits under the label, which is how a person taps. When `at` returns null, `tap` keeps its current node lookup.

That needs the `click` import. The point is probably in root coordinates, which is what the root's touch input expects, but `at` still needs a look to confirm. A test should pin down the new EventFormTest case. It creates an all-day event, taps "3 days" and Save, and checks that the stored start and end are the UTC midnights of the 16th and the 19th. Editing the title should leave those two values unchanged.